On the product details screen, three things are wrong. First, when a shopper adds an item after picking a specific variant such as a weight option, the analytics event reports the MRP, discount, weight and image of the first variant instead of the one they picked. Second, removing the item when its quantity is 0 or 1 does not reset the cart's "finalized" tracking state. That state then goes stale for the next add. Third, the related-products carousel observer is tied to the host activity rather than the fragment's view. It can outlive the view and keep updating it. All three should be fixed.

In the add-to-cart path, once product_option_value_id is non-empty, the code builds an analytics map. Every value in it comes from product.optionArray[0].optionValue[0]: Product MRP (the price with the ₹ and Rs marks stripped), Discount%, Product Weight and image URL. The selected id is already known at that point but is only checked for being non-empty, never used to pick the option, so any variant other than the first is reported wrong. I plan to look up the option whose productOptionValueID matches product_option_value_id. If none matches, it falls back to optionValue[0], so the event never gets worse than it is today and never throws on a missing match. That single selectedOption then feeds all four fields. The NumberFormatException handling around the MRP parse stays the same.

In the remove branch where cartUpdateQuantity is 0 or 1, the timer is cancelled and the quantity is forced to 0. It does not touch cartFinalized, though. If an earlier update had finalized, that flag and previousCartQuantity stay stale. My fix is to clear cartFinalized and set previousCartQuantity to the current cartUpdateQuantity before zeroing it. That way the next cycle starts from a baseline that matches what the server last saw. I still need to check how the timer callback reads these two fields, to confirm this is the baseline it expects.

For the related-products LiveData, the owner is currently context cast through Helper.activityContext to LifecycleOwner. That ties the observer to the activity, and if context is null the cast would probably crash. Switching to viewLifecycleOwner drops the observer when the view is destroyed, so relatedAdapter is not updated after teardown and observers do not pile up across view recreations. Tests should pin down the analytics fields for a non-first variant, the fallback when no id matches, and the reset of cartFinalized on removal.